The data-binding classes for several screens, including the upkeep list binding, override their base class through one-letter methods: G, j, q, w and A. Their comments also refer to those letters. Nobody can tell from reading one of these classes which override sets a variable, which runs the bindings, which reports pending work, or which handles a field change. That makes them hard to review or fix. The overrides and the calls they make should use the descriptive names of the data-binding API, and the comments should match those names. Behaviour must not change.

Today RefreshListBinding4 overrides G to accept only variable id 36 and j to clear mDirtyFlags without touching any view. It overrides q to report whether mDirtyFlags is non-zero, and w to dispatch slot 0 to onChangeVm. forceRebind sets mDirtyFlags to 2 and then calls A. The comments explain the design in terms of "j" and "w", so even the class doc reads as riddles. The problem is not a wrong result but opacity. What each letter means is fixed only by the base class, and it has to be guessed from the method bodies.

I'll give each method the name its role points to: G becomes setVariable, j becomes executeBindings, q becomes hasPendingBindings, w becomes onFieldChange, and the call A becomes requestRebind. I'll also rewrite the comments to match. The alternative would be to keep the letters and add a comment on each one. That leaves every call site and subclass just as cryptic, and the comments could drift from the code. The bodies stay exactly as they are: the id 36 check, the flag value 2, and the slot 0 dispatch are all unchanged.

A rename of an override only holds if the declaring base class is renamed too. Otherwise the @Override annotations break the build, or the methods silently stop overriding. So ViewDataBinding, or whatever declares these methods, has to change in the same sweep. The same goes for every sibling binding, such as CollectionItemBinding2, GoodsItemBinding3 and OrderItemBinding, the last of which also uses the unclear imports y_2 and d_2 that should become MutableLiveData and TextViewBindingAdapter. Any call to A, j or q elsewhere in the project still needs a search. A test should check that setVariable rejects ids other than 36. It should also check that forceRebind leaves hasPendingBindings true until executeBindings runs, and false afterwards.